Our custom map markers (halls, quest givers, quest sites, secret realms, spirit sense) only show up in worlds that already exist when the plugin starts. Any world created or loaded afterwards, such as an instanced realm or a newly added world, has none of these markers on its map. Players then lose navigation cues and quest hints in exactly the places where they often need them most. Every world should carry the same set of marker providers no matter when it comes into existence, and worlds present at startup should keep working as they do now.

Right now the setup method walks `Universe.get().getWorlds().values()` once, and for each world it grabs the `WorldMapManager` and calls `addMarkerProvider` five times, once each for `HallMarkers`, `QuestGiverMarkers`, `QuestSiteMarkers`, `SecretRealmMarkers` and `SpiritSenseMarkers`, each registered under its `PROVIDER_KEY` with its `INSTANCE`. That is a one-off snapshot. A world added after this loop runs never passes through it, so its map manager never gets these providers. That is why later worlds show no markers.

The fix is to react to worlds as they appear. The server has an `AddWorldEvent` that carries the world, and I already register several global listeners through `getEventRegistry().registerGlobal` in this same spot, so one more listener fits the existing pattern. To keep the startup loop and the listener from drifting apart, I'll pull the five registrations into a single private static helper that takes a `World`. The loop and the event handler both call it. I'm keeping the loop because the event probably won't fire again for worlds that are already loaded. I could drop the loop and rely on the event alone, but that would silently break the default world.

Ordering needs some care. I register the listener before iterating the existing worlds, so a world that gets added in between is still covered. The cost is that such a world might get processed twice, once by the event and once by the loop. Because providers are keyed by `PROVIDER_KEY`, re-adding the same one is probably a harmless overwrite, but I should confirm that `addMarkerProvider` with an existing key replaces the entry rather than duplicating it or throwing. I also want to check whether `AddWorldEvent` fires before the world's map manager exists. If it does, `getWorldMapManager()` could be null at that point.

A test should load the plugin, then add a new world and assert that all five provider keys are present on its map manager. It should also check that worlds present at startup still have all five, and that no key is registered more than once.